The invoices screen reaches its dependencies through accessor names that no longer match the rest of the app. The other screens have settled on one repository accessor and on standard adapter-refresh and data-source-invalidation calls. This screen should do the same, so that it builds, clears its list and reloads on search like the other screens.

Right now InvoicesFragment takes its Repository from applicationComponent.repository(). When it clears the list it calls adapter.b_3.b(), and on a search event it calls dataSourceFactory.dataSource.b(). I can't tell from these names what they do. The comments around them say what each call should do: tell the adapter its data changed, and invalidate the data source so paging restarts from the first page with the new keyword. The other fragments and activities now get the repository through applicationComponent.getRepository() and invalidate through dataSourceFactory.source.invalidate(). So this file is probably out of step with the component and factory it depends on.

I'll move it to getRepository() and keep the requireNonNull check. I'll use adapter.notifyDataSetChanged() after items.clear() and source.invalidate() in the search handler. The calls do the same job, so the behaviour shouldn't change. A test should check three things: the list is empty and the view updates after a clear, a search with a keyword puts "keyword" in queryParams and reloads from page one, and a null repository still throws at once.